The injector factory that picks a fragment injector by numeric kind still builds a set of subcomponent classes that no longer line up with the injector types the app now uses. The product list fragment injector now expects a `NetworkModule`, and the cart injector now takes a `DashBoardComponent`. As a result, the factory and its neighbours do not fit together. I want every kind from 0 to 21, plus the default, to produce the matching current injector with the arguments it expects, and the comments to name the right class. Otherwise fragment injection cannot be wired up at all.

Right now `create` switches on `kind`. It checks `instance` for null, then constructs an injector. Many kinds go through `ActivityFragmentSubcomponentImpl`, each passing its own trailing index: 0 for kind 2, 1 and 2 for kinds 6 and 7, 3 for kind 8, 4 for kind 10, 5 to 9 for kinds 15 to 19, and 10 for the default. The remaining kinds construct dedicated classes such as `ProductListFragmentSubcomponentImpl`, `EditPersonalDataFragmentSubcomponentImpl`, `FavouritesFragmentSubcomponentImpl`, `ActivityChildFragmentSubcomponentImpl` and `PersonalDataFragmentSubcomponentImpl`.

Those names and signatures no longer match the injectors around this factory. `ProductListFragmentInjector` now takes an `AppComponent`, a `DashBoardComponent` and a `NetworkModule`. `CartActivityFeatureInjector` now takes the `DashBoardComponent` where it used to take the host activity subcomponent. The shared multi-fragment injector is `MembersInjectorSwitch`. So the factory has to point at the current types.

Most kinds only need a new class name, with arguments unchanged:
- The many-kinds class becomes `MembersInjectorSwitch`.
- Kind 4 becomes `CartActivityFeatureInjector`.
- Kind 12 becomes `OrderListMembersInjector`.
- Kind 1 becomes `ProductListFragmentInjector` with a `NetworkModule` in place of `ProductListModule`, since that is what the constructor now declares.

Kinds 3 and 13 need more than a rename. They move to switching injectors that take the app component, a module and a selector, with no `dependency` argument:
- Kind 3 becomes `SwitchingMembersInjector2` with `DispatchingHandler(2)` and selector 2.
- Kind 13 becomes `SwitchingFragmentMembersInjector` with `ErrorMapper` and selector 4 instead of 10.

Those selector values still need a look against the branches inside each switching class. A wrong number there would silently inject the wrong fragment rather than fail to build.

I could add a separate factory per kind, or fold kinds 3 and 13 into `MembersInjectorSwitch` as well. But the existing design already routes shared injectors through a trailing index, and the comments document that numbering. Keeping one switch with the same kind-to-index table changes the least and leaves the documented mapping intact. The comments about the default and about case 2 should name `MembersInjectorSwitch` so they stay accurate.

Edge cases stay as they are. Any kind outside 0 to 21, negatives included, still falls to the default, which now builds `MembersInjectorSwitch` with 10. Kinds 6 and 7 still build the same `ResponseMapper(6)` and differ only in the trailing 1 or 2. `Preconditions.checkNotNull(instance)` still runs in every branch.

The neighbouring code moves with this:
- `CartActivityFeatureInjector` stores a `DashBoardComponent` field.
- The product list injector imports `NetworkModule`.
- `MembersInjectorSwitch` assigns `configSelectionPopupViewModel` rather than `viewModel` on the seller config popup.
- `ServiceFactory` casts its set to `Set<AnalyticsDispatcher>` with an unchecked-cast suppression.

A test should do several things:
- Call `create` for every kind from 0 to 21, plus one negative value and one above 21.
- Assert the concrete injector type returned.
- Assert that a null instance throws.
- For the `MembersInjectorSwitch` kinds, check that injecting a matching fragment fills the expected fields. This pins down the trailing indices.